The station search task that backs the search screen's keyword search and the nearby stations lookup no longer fits the code it works with. It still expects the old station item type, the old search callback, an ArrayList of results, and an old name for the repository's bus info delivery, so the station search does not build or run. The task should take the searcher's current result items and callback, accept any list of results, and hand grouped nearby lines to the repository again. Its de-duplication, merging and delivery rules must stay the same.

Today StationSearchTask gathers station results from several searches and delivers them once its pending count runs out. In type 1 it hands the prepared results to NearbyStationsSearcher.deliverSearchResults along with the callback. In the other case it groups nearby lines through the repository and posts them with a message. Along the way it casts everything to StationItem, takes a StationSearchCallback in its constructor, accepts only an ArrayList in addResults, and calls repository.postCallback. The searcher and the repository around it now use different names. The result items are PoiItem, the keyword search callback is KeywordSearchCallback, and the repository's delivery of nearby bus info is postBusInfo. So the task has to follow them.

I want this to be a type alignment and nothing more. The dedup rule in addResults stays exactly as it is: two items are the same when their type and name match, and the first one seen wins. Because each add is visible to later checks, repeats inside a single incoming list are also dropped. mergeResults also stays the same. It adds unknown items, and it replaces a known item only when the newcomer has lines and the stored one does not. hasLines still counts only type 2 items, and it skips empty entries and the two literal texts it checks for. The only parts that change are the element type in the casts and in hasLines, the callback type in the constructor and in the type 1 cast, the parameter type of addResults, and the repository method name. The message texts and the empty-list-not-null convention stay as they are.

One alternative is to keep StationItem and convert PoiItem into it at the boundary. That would add a copying step for no gain, because the task only reads type, name and lines and passes the list straight on to prepareResults and groupNearbyLines. Those probably expect PoiItem now, though I still need to check their signatures. Renaming in place keeps one item type flowing through the whole pipeline.

addResults now takes a List instead of an ArrayList. The searcher probably passes lists it builds or gets from the SDK, and those need not be ArrayLists. The method only uses size() and get(i), so widening the parameter costs nothing for the lists we expect. mergeResults already takes a List, so the two methods now match. The internal results field stays an ArrayList.

There are a few edge cases to keep in mind. The comparison calls existing.name.equals, so a stored item with a null name would still throw. The comment already demands non-null names, and PoiItem should keep that guarantee. In type 1 the pending counter is decremented with --pending <= 0, so delivery happens once, when the count reaches zero. In the other case, an empty grouping still posts Collections.emptyList() with its own message. I also need to check every construction of StationSearchTask and every caller of addResults, and confirm that postBusInfo has the same argument order as postCallback did.

A test should pin down a few things. Feeding addResults a list with a duplicate type and name keeps only the first item. mergeResults swaps in an item with lines over a stored one without lines, but never the other way round. With several pending searches, the keyword callback fires exactly once, after the last one. An area with no grouped lines reaches the repository as an empty list rather than null. The keyword search in the search screen's test exercises the type 1 path end to end.